The symbolic tensor API is being renamed so that method names say what the operations do. The derivative operation becomes an axis derivative, and component access becomes a plain component call. MappedCoordsys still calls the old derivative name when it builds its inverse transform, so it has to use the renamed API to keep compiling and keep behaving the same.

In buildVariables, MappedCoordsys sets the coordinates from coordsys.map(). It then builds the inverse transform by taking a coordinate variable over the source dimension, differentiating it along the target dimension with partialDerivatives(vb.getTargetDim(), false), and transposing the result. The other coordinate systems, ShapedVariable, OdeVariable, VariableUtils and PhysicsApiUtil all move from partialDerivatives to axisDerivative. The override in ShapedVariable keeps the same signature (an AbstractDim and a boolean) and still wraps the super result. So the only edit here is swapping the method name, with the same arguments and still followed by transpose().

I don't add a deprecated alias for the old name, because every caller is being switched in the same pass. Any subclass that still overrides partialDerivatives needs a check. A test should confirm that the inverse transform and detInvT come out exactly as they did before the rename.